Looking up the boolean method that an OKC or peer access is called through happens in two places with separate private helpers that disagree. The subscription negotiator can pick a same-named overload with the wrong parameter types or return type. I want one shared lookup that both callers use.

PeerAccessAdaptorImpl and SubscriptionNegotiatorImpl each have a private findMethod. Both first ask ReflectionHelper.containsUsableMethod, then scan getMethods() a second time. The peer-access version rechecks that the return type is boolean and that every parameter accepts an Argument. The negotiator's version only matches name and parameter count, so it returns the first overload with that arity. That can be a method containsUsableMethod never approved, and invoke would then fail or call the wrong thing. I'll add getUsableMethod to ReflectionHelper, next to containsUsableMethod, and have it return the matching Method or null. Both callers switch to it and their private copies go. containsUsableMethod probably stays for its other uses, which still need a look.

The negotiator must keep its behaviour when nothing matches: on null it throws the same AdaptorException, "has no method name/n", inside its existing try. PeerAccessAdaptorImpl just skips to the next access. Some edge cases follow from the checks. A Boolean (boxed) return does not match, because the check is against boolean.class. A parameter typed Object does match, because of isAssignableFrom. A zero-parameter method matches trivially. Tests should cover these:
- a class with foo(String) and foo(Argument) gives back the Argument overload;
- a non-boolean foo with the right arity gives null;
- a missing name gives null.